Two injectors in ActivityComponentImpl2 assign the shared-preferences instance to the wrong fields. The blood sugar history screen puts it in `adapter`, and the remove-ads dialog puts it in `binding`. Both screens need the prefs object in the field they actually read it from, and should build and work correctly.

Right now `injectScreen` puts `provideSharePrefsProvider.get()` into `bloodSugarHistoryFragment.adapter`, and `injectRemoveAdsDialogFragment` puts it into `removeAdsDialogFragment.binding`. Neither field is meant to hold a prefs object. At best the type doesn't fit. At worst the adapter or binding gets overwritten and the screen breaks when it reads that field. `RemoveAdsDialogFragment` is gaining a `lateinit var sharePref: AdSettings`, so its injection has to target that field. `HistoryBloodSugarFragment` probably needs the same: a `sharePref` field of a type the provider's value fits. I still need to check that it declares one.

The fix is to retarget both assignments to `sharePref`. The provider stays the same, and I change no other injectors here. A test should confirm that after injection both fragments have `sharePref` set to the singleton prefs instance. It should also confirm that `adapter` and `binding` are not touched.